On the blur screen, the drawing layer is built one pixel wider and taller than the screen, so what is drawn does not line up exactly with what is shown. We also need a guarantee that brush strokes never land in the photo bitmap the view was given, since other screens may still use it. The screen's "has drawn" flag should also be renamed to reflect that it tracks any edit, not only brush strokes.

Right now onSizeChanged replaces finalbitmap with a scaled copy at screenWidth + 1 by screenHeight + 1 and wraps currentBitmap around it. The extra pixel probably exists because it forces createScaledBitmap to return a new bitmap, so the canvas never wraps the caller's photo. I want the surface at exactly screenWidth by screenHeight. But then, when the photo already has those dimensions, createScaledBitmap can hand back the source itself. It can also be immutable, and a Canvas on an immutable bitmap throws. So I scale and then take an ARGB_8888 mutable copy, and build the canvas on that copy. The cost is one extra allocation per rebuild, which is fine here.

I am moving this into a public method that onSizeChanged calls, because the blur screen probably needs to rebuild the surface after it swaps in a new finalbitmap, for example after applying blur, without waiting for a size change. The comment stays: screenWidth, screenHeight and finalbitmap must be set before the first size change, because zero dimensions would make the scale fail. The touch handler sets the screen's flag before tinting the done button, so the tint is always white. I am renaming that flag to hasEdits. Its declaration in Car_Blur_Screen and every other reader still need updating. Tests should check three things: the view's rendered output matches the photo at view size, the original photo's pixels are unchanged after a stroke, and the done button turns white once a stroke begins.